The product records report screen no longer fits the rest of the reports feature. It still expects the old product entity and its field names, the old date helper, the old PDF waiting-dialog parameters, and the old error-dialog calls and result shapes, while its view model and repository are moving to the types the other report screens use. Users need to pick a product, filter by date, see its records, download the PDF and then share or open it. Load errors should lead back out of the screen, and download errors should offer a retry.

Today the fragment is written against an older set of types. It imports Product from the booking entities and reads productName. It builds the filename date with DateComponents from a LocalDate. It reads the list result as SuccessState.response and the filter as event.rangeDate. It hands the waiting dialog a PdfReportParams plus a lambda that reruns downloadPdfReport. Both of its error paths call setMessage, setClickListener and show on the shared error builder, and the download observer takes a ReportResponse and checks it against ErrorState.

The view model is being rebuilt beside this file, so the fragment has to follow it. It now uses ProductEntity imported as Product, whose label is name. It types success as SuccessState<*> carrying data. It exposes responseDownloadReport as MutableLiveData<Any?>, and it takes its errorBuilder from the ErrorResponseHandlerBuilder that the factory wires in, the same way it is wired for the inventory report. The repository gains product-records fetch and PDF download calls, and the view model factory gets a case for this view model. Left as it is, the fragment would not line up with any of that.

For errors, I'll use the builder's setText, setListener and build, the same calls the other screens use, rather than a local wrapper. A download failure uses IErrorDialog. Its onRetry goes through onDownloadClick so a fresh waiting dialog is built, and onExitPage does nothing, because the user stays on the screen. A load failure uses ErrorResponseHandlerListener, whose onAskPromptApprove presses back, which keeps the existing rule that a load error leaves the screen. Because responseDownloadReport is now Any?, the download observer takes Any? and tests for ReportLoading and ErrorResult. I still need to confirm that the download path really posts ErrorResult and not ErrorState, because the list path keeps using ErrorState.

The waiting dialog no longer takes a params object. I'll pass PdfReportType.PRODUCT_RECORDS with the product name. Its listener becomes an InvoiceActions: onShare calls sharePdf and onContinue calls openPdf, both with the file's absolute path from requireActivity, and onDismiss does nothing. For the filename date I'll use JalaliDate, which takes a java.util.Date, so I convert the LocalDateTime through the system default zone to an Instant. The timestamp format is untouched and stays on Locale.US, so the digits remain ASCII. The date filter now goes through event?.dateRange().

Edge cases. A null product gives an empty productName for the file, and its name is also what the PDF type and the title use. A SuccessState whose data is null, or a report with a null records list, still clears the list through submitList. The progress bar is driven by both the loading-state observer and the download observer, so whichever fires last still decides whether it shows. The download error dismisses the waiting dialog before the error dialog appears. setProduct now launches on Dispatchers.IO, and the fragment's observers must still receive that work through LiveData and flows, not by touching views directly. That needs a look.

Tests should pin several things. The title should be built from name. A success with null data should clear the list. A download ErrorResult should dismiss the waiting dialog, and its retry should show a new one. A load ErrorState's approve action should navigate back. Share and continue should receive the file's absolute path. The filename timestamp should stay zero-padded ASCII digits for a Jalali date, whatever the device locale. And the date filter should forward whatever dateRange() returns, including null for all dates.